The appearance parsing tests never check how a custom font family name is resolved. A fallback default, a mixed-case name and a name with no matching font are all untested. A test should fix this behaviour so a bad font name always fails loudly.

Font family resolution goes through PaymentSheetHelpers.resolveFontFamily, which takes the appearance bundle, a default value and a context. My understanding is that it looks up a font resource by the "family" string. Android resource names must be lowercase, so a name like "Roboto-Bold" can never match. I am not changing production code here. I only want the current contract held by a test, next to the other parsing tests in AppearanceParsingTest that already use the bundle helper.

The test should cover three cases. When no "family" key is present, the passed default comes back unchanged, so an empty bundle with 7 must return 7. A mixed-case name must throw. A lowercase name with no matching font must also throw. The exception type is eg.h_2, an unclear name, but it is what the helper raises. Asserting that exact class separates these failures from unrelated crashes. Using a null default in the failing cases shows that having no fallback does not hide the error.